The tribe tests cover joining, a refused join, the settings screen, setting the audit and quitting. They do not cover removing members from a tribe. Nothing checks that the member removal screen, opened for a tribe, lists its members and lets someone pick one with a finger. Nothing checks that its delete action first asks for confirmation with a visible "确定移除选中的成员吗？", 确定 and 取消, or that confirming sends the removal for exactly the picked member and closes the screen. A removal is not easily undone, so we need a regression test that pins down this ask-then-send flow.

TribeTest already drives a tribe's screens through GatewayTestBase. It stubs gateway calls with answerOk and reads outgoing requests with lastSent. It finds views by text with withText and presses them with tap, and it checks visibility with inReach. The quit test is the closest model: it opens the settings, acts, waits for the activity to finish, and checks that the sent body names tribe t1. The member removal screen, TribeMemberDeleteListActivity, gets no such test, so a regression in its confirmation step or its request body would go unnoticed.

I'll open the activity directly with a tribeId extra of "t1". Going through the settings screen would add steps that the removal itself does not depend on. I'll stub fenvino_service_tribe_getTribeMembers with a single member, u2 named 小明, and stub fenvino_external_tribe_removeMember with an empty success. I'll wait until 小明 appears and let layout settle before tapping, so the tap lands on a real, laid-out row. Then I'll tap the row to pick the member and tap R.id.tv_right, which is probably the 删除 action in the title bar.

The confirmation is a dialog, so I'll reach it through ShadowDialog.getLatestDialog() and search its decor view. That needs an import of org.robolectric.shadows.ShadowDialog. For the question text and both buttons, it is not enough that the views exist. Each must also pass inReach, because a dialog whose buttons are clipped or off-screen would still fail a real user. The assertion message prints all three views, so a failure shows which one is missing.

After tapping 确定, I'll wait for the activity to finish. Then I'll assert that the last removeMember body contains "toUserIds":["u2"]. That checks the picked member, and only that member, goes out as a list. The 取消 path gets only a presence and reach check here, not its own test. The class comment should also say that member removal asks before it sends.